Sharing a hole-history entry to WeChat can freeze the screen. When a photo URL is given, the thumbnail is downloaded on the UI thread before the share request goes out, so a slow image host makes the app hang and risks an "app not responding" error. The same problem exists in the other web-view screens that share. The screen should stay responsive while the thumbnail loads, and the share should still go out with that thumbnail once it arrives.

Right now shareToFriend hides mMenuLayout and then builds the thumbnail inline. With no mphoto it uses the bundled share.jpg asset through BitmapUtility.getImageFromAssetsFile. With a URL it calls BitmapUtil.GetBitmap(mphoto, 100), which is handed the URL directly, so it probably does a blocking network fetch. Only after that does it init WXTool and call sendReq. All of this runs on whatever thread called it, which is the UI thread coming from the menu buttons. A slow host therefore stalls the whole activity.

I'll keep hiding the menu on the UI thread. The bitmap work goes into a plain background Thread, and the WXTool init and sendReq get posted back with runOnUiThread, since WXTool is initialised with the activity and is best touched from the main thread. The parameters need to become final so the anonymous classes can capture them, and "this" has to become HoleHistoryActivity.this. An AsyncTask or a shared executor would also work, but the other sharing activities (WebViewActivity, DoubleWebViewActivity, CourseDetailWebViewActivity) need the same fix, and a bare thread keeps all four simple and alike. The asset fallback also moves onto the thread, which costs nothing. If the activity finishes mid-fetch, the posted runnable still runs. That is no worse than today, but it is worth knowing.

A test should point the photo at a host that answers slowly. It should check that the UI thread stays free during the wait, and that the share is sent only after the host has answered.